The four game colours (red, blue, green, yellow) are typed out as literal RGB floats in many places: the dots, the how-to-play screens, the menu, the finish screen and the author screen. These copies can drift apart, and retuning the palette means hunting down every copy. We want one shared definition of each colour that every screen reads from.

Right now Dot picks its tint from _color. Values 1 to 4 each call setColor with hard-coded floats, for red, blue, green and yellow, and set GAME_STAGE to match. The same green and yellow literals, and the red, are also written out in HowPlay1, HowPlay2, HowPlay3, FinishLevel, Author and Main_Menu. Some copies are spelled with more digits, such as 0.92549020F against 0.9254902f. These should be the same float value, but the duplication is exactly what makes a palette change error-prone.

I'll point every call at per-channel fields on ManeState: _ColorN_R, _G and _B for N from 1 to 4. I'm using ManeState because every scene already references it, and it needs a look to make sure it doesn't bring in anything heavier than these fields. I'm keeping separate R/G/B floats, not a colour object, so each setColor call keeps its three-float signature. GAME_STAGE assignment and the _color branching stay as they are. The fields must hold exactly the old values, so a test should check that each dot colour and each menu or tutorial tint renders the same as before.